The chat WebSocket sometimes drops a healthy connection or opens a duplicate one. When an old socket fails or closes after a newer one is already up, its late callback tears down the live connection and schedules another reconnect. A token renewal that finishes after the user disconnects, or after a second renewal has already connected, can also reopen a socket. In addition, calling connect() while a reconnect is already pending resets the backoff to its starting delay, so repeated calls keep it retrying fast. The connection should stay single and stable, and backoff should only restart from the stopped state.

Today the listener's onFailure and onClosed null out `socket`, remove the heartbeat and go on to reconnect handling, whatever WebSocket they were called for. OkHttp delivers these callbacks asynchronously, so a socket that was replaced can report failure or closure after the new one is assigned. The handler then clears the good socket and starts backoff. I'll compare the callback's `ws` against the current `socket` and return early on a mismatch. This has to come before `socket = null` and the heartbeat removal, because those are the state the stale callback must not touch. I'll keep the log lines ahead of the guard so stale events are still recorded.

openSocket is where a token renewal probably lands after an async re-login, since connect() re-logs in first when the uid does not match. If disconnect() ran in the meantime, or another path already opened a socket, it still goes ahead today. A guard on `stopped || socket != null` at its top covers both cases. The token-empty branch below that check is unchanged. In connect(), the early return only covers a live socket with `stopped` false. During backoff `socket` is null, so a repeat call falls through and sets `retryDelayMs` back to 2 s. Resetting only when `stopped` was true matches the intent, and I'll update the Javadoc to say so. A successful open still resets the delay separately, and I should check that this happens in onOpen.

Tests should cover several cases. A late onFailure or onClosed for an old socket must leave the current socket, the heartbeat and the reconnect schedule alone. An openSocket after disconnect(), or with a socket already present, must create nothing. Calling connect() twice during backoff must keep the grown delay, while connect() after disconnect() starts again at 2 s.